Two earth witch faults need fixing. If she is healed just above half health while her minion counter sits at its trigger value, she summons clay minions again on every tick; the quarter-health wave has the same fault. Her stone drop also destroys any solid block in its 3x3 layers. Each wave should fire once, and existing blocks should stay.

Right now CBC only counts while m_21223_ is at or below half of m_21233_, but the spawn check is just CBC == 80. A heal above half freezes the counter at 80, so every later tick passes that check: two more minions and another StoneTrap each time. LKP at 20 has the same flaw against the quarter threshold, with twelve minions and StoneHeal. I will add the same health condition to each trigger check, so a wave fires only on the tick the counter actually reaches its value. Bumping or resetting the counter after the spawn would also work, but it would change the 600 and 1000 cycle lengths, and those comments state the lengths. I will update those comments as well. In StoneDropProcedure, FallingBlockEntity.m_201971_ replaces whatever is at the spawn position. So I will skip any position that is not air, and the javadoc becomes "up to 27".

The new test sets health to 40 and fires CBC at 80, expecting two minions. It then sets health to 41, ticks, and expects none. It does the same for LKP at 20 with health 20 and then 21. The drop test places dirt at 0 70 6, six blocks above the target. It expects 26 falling blocks and the dirt still in place. Its BC and LOK presets probably keep other attacks out of the way.